Removing several child logical devices from a parent in one call leaves some of them half-detached. If an earlier child in the list has its own mapped physical devices, the children after it are not fully processed and do not become root elements again, even though they no longer have a parent. Every removed child should come out as a standalone root, whatever order the children are passed in and whether or not any of them has physical device mappings. Otherwise the hierarchy data is inconsistent.

In LogicalDeviceUpdater, the loop over the children being removed does per-child work such as validateAndPropagateNL. It then checks whether that child has its own mapped physical devices. If it does, it sets retainMappings and breaks. The comment there even says the first such child ends the loop. So any child after that point probably misses the rest of the per-child handling, including being marked as a root. That matches the symptom: the second child keeps getIsRootElement false.

The flag only has to record that at least one child has mappings, so the loop does not need to stop early. I'll drop the break, keep setting retainMappings, and reword the comment. The later rule that parent mappings are looked up only when no child has its own still holds, because the flag ends up the same either way. An early exit buys nothing here, and it costs correctness for every later child. While I'm in this class I'll also close the Finder in propagateNLOnMappedPhysicaDevices in a finally block, because it is currently opened and never closed.

The test should cover the failing order. It needs a parent and a child specification related to each other, one parent and two children linked through addLogicalDevicesToLogicalDevice, and a physical device mapped to the first child only. Before removal it asserts that the second child is not a root. After removing both children it asserts there are no errors, that getLogicalDevicesDown on the parent is empty, and that the second child is now a root element. The commits between steps make sure the persisted state is checked, not just cached objects.